The view binding classes use view lookups from an unclear helper, `c.a.c_2`, through the methods `a` and `b`, instead of ButterKnife's own helpers. `BottomSheetFragment_ViewBinding` also claims to implement `Unbinder` but has no `unbind()` method. The bindings should use the standard ButterKnife utilities and fully satisfy the `Unbinder` interface, so they compile and are readable.

Right now `BottomSheetFragment_ViewBinding` fills `iconClose` and `rvVideos` by calling `c_2.b(view, id, description, Class)`. It is declared to implement `Unbinder`, yet it has no `unbind()`, so it probably doesn't compile against that interface. I'm replacing `c_2.b` with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. It takes the same arguments: the source view, the id, the "field '...'" description and the target class. Where `c_2.a` is used, the replacement is either `Utils.findRequiredView` or `Utils.castView`, depending on the arity. The same swap is needed in every other `_ViewBinding` class that imports `c_2`.

I'm adding an empty `unbind()` with `@Override`. It doesn't null out the fields or clear state, so it is a no-op. A check should confirm that the class compiles as an `Unbinder`. It should also confirm that both views resolve to the right types, and that a missing id still fails with a message naming the field.